The activation code dialog is hard to read and easy to break. A local flag named as if it meant "is a Facebook user" actually holds the abroad/domestic region choice, and a comment has to explain that. The account component is fetched three times with a bare index of 0, and the invalid-format toast uses a bare 0 for its duration. Alongside a wider cleanup of how components are named, the dialog should say what it means: the region flag, component lookups and toast length should be named. Visible behaviour must stay exactly the same.

The dialog's constructor reads SdkManager.getInstance().isAbroad() into a local called isFBUser. It then passes that local to CommonWidgetUtils.getStringResource to pick between the abroad and domestic strings for the title, the confirm button and the acquire button. The name is wrong for what the value is, which is why a comment sits above it explaining that it really holds the abroad flag. Renaming the local to isAbroad makes the comment redundant, so I drop it. All three call sites use the same value, so nothing else changes.

The account component is fetched in three places: the confirm handler, the constructor's activate_url check and onCancel. Each does getComponent(0) and casts the result to AccountComponent. The 0 only works because the component center's factory builds an AccountComponent for the slot whose constant is COMPONENT_DEFAULT, and nothing at the call site says so. The same cleanup is renaming COMPONENT_SESSION to COMPONENT_VERSION_CHECKER in ManagerCenter, because that slot builds a VersionChecker, and LilithSDK is being updated to match. Following that lead, I want the dialog to look the account component up by a named user constant on ManagerCenter.

I could simply write COMPONENT_DEFAULT, since that is the case that creates AccountComponent. But "default" says nothing about what the dialog needs, and if the slot ever moved, a user-named constant documents the dependency better. Before relying on COMPONENT_USER I still need to confirm it resolves to the same slot, 0, that the factory maps to AccountComponent. If it pointed anywhere else, the cast would fail at runtime. I also need to check that ManagerCenter is visible from this class without a new import.

The toast passes a literal 0 as the duration to ToastBuilder.makeText. On Android, Toast.LENGTH_SHORT is 0, so I replace the literal with that constant and add the android.widget.Toast import. This assumes ToastBuilder's duration parameter follows the platform's meaning; that probably holds given the signature, but it is worth a glance. The message itself still goes through getStringResource with SdkManager.getInstance().isAbroad() called inline. I leave that call alone rather than switching it to the local, since the local lives in the constructor and the handler reads the flag at click time.

None of this should change behaviour. The flow stays as the existing comments describe: a code that passes isValidAccount is stored under "activate_code" and handed to the listener, otherwise the toast shows and the listener is not called. The acquire button still appears only when activate_url is non-empty, with weights 3.0 and 5.0. Cancelling still removes "activate_code" and reports which = 3. Every edit is a rename or a literal swapped for a named constant of the same meaning. The one real risk is the component index, covered above. I am not adding null handling around the component lookup, because that would be a behavioural change outside this cleanup.

A test should pin down that the dialog still gets an AccountComponent through the new lookup in all three places. It should check that an invalid code shows a short toast and does not invoke the listener, and that a valid code is stored and forwarded. The acquire button should appear only when activate_url is set, and cancel should clear the stored code. It should also check that title and button strings follow the abroad flag for both regions. A separate check on LilithSDK.initSDKConfig would confirm the version checker is still found under its renamed constant.